The fragment code has redundant casts around `findViewById` results. There are casts to `View` on calls that already return a `View`, and double `TextView` casts where one is enough. They add noise, draw lint and IDE warnings, and make the view lookups harder to read. The cleanup should leave behaviour exactly as it is.

In LabelDetailFragment, `findViewById(R.drawable.shared_icon02)` and the lookups of `vLine` and `vLineOne` through `view.findViewById` are each wrapped in a `(View)` cast. Those lookups already yield a `View`, so the cast does nothing and only triggers "redundant cast" warnings. HomeFragment and HelpResultFragment have a similar problem: the title lookup is cast to `TextView` twice, nested. I am dropping only the needless layer. Where the narrowing to `RelativeLayout`, `TextView`, `CustomListRelativeLayout` or `AddTaskEditText` is actually needed, I keep those casts. I am not switching to a generic lookup, because that would be a broader change than a warning cleanup calls for.

The semantics stay the same, the null check on the shared icon stays, and no resource IDs change. The lookup by a drawable ID is odd, but I leave it alone here. The compiler is the real check. A test only needs to confirm that these fragments still inflate and that the shared icon still becomes visible for the label's owner.